When I pass -p, the password only reaches the first request a command sends. Commands that send more requests while handling the response, such as a set that first reads the service data and then writes it back, send those later requests without it, so the service manager can reject them. The --timeout value is also ignored. Every Securable request a command sends should carry the password, and --timeout should take effect.

Right now the handler's run path builds the first request with toRequest, and if -p is present and that request is Securable it sets the password from the option, encoded as ISO-8859-1. Every later request goes straight through call(), either from handleResponse or from anything else, and never gets the password. The fix is to keep the encoded bytes in a password field on the handler and apply them inside call(), since every request goes through it. Then the Securable check sits in one place and no subclass has to repeat it. The other approach the code suggests, having each handleResponse copy the password onto its follow-up requests, would spread the same check across every handler and would be easy to forget in the next one.

When -p is absent the field stays null, so call() changes nothing. Non-Securable requests still ignore the password silently, and characters outside Latin-1 still become '?'. For the timeout, I'll read the "timeout" value during argument parsing, next to verbose, and assign it to TIMEOUT. That option is probably already declared in the base options, which I still need to check. A value that isn't a number will throw NumberFormatException from Integer.parseInt. A test should check that a second Securable request sent from handleResponse receives the same password bytes, that requests are left untouched without -p, and that --timeout changes TIMEOUT.